The custom view model resolvers for the login and pre-login screens call Koin's `resolveViewModel`, which Koin marks as an internal API. That produces opt-in warnings, or errors, at build time. These resolvers should compile cleanly while still acknowledging the internal API deliberately.

`LoginViewModelResolver.invoke()` gets the store owner lazily from `ownerProducer`, and the `resolveViewModel` import suggests it then calls Koin's `resolveViewModel` with the extras, qualifier and parameters. That function probably carries the `KoinInternalApi` opt-in marker, so every call site needs an explicit opt-in. Without it the compiler complains. The same applies to `PreLoginViewModelResolver`, and probably to the other resolvers in the project, which still need checking.

I could opt in module-wide through a compiler flag or annotate the whole class. Scoping `@OptIn(KoinInternalApi::class)` to `invoke()` keeps the acknowledgement next to the one call that needs it and does not hide other internal usages. The class's own callers also stay free of the requirement. Behaviour does not change. The only check needed is that the module builds without opt-in diagnostics, including under warnings-as-errors.